Navigating to the zone destination from the main navigation does not open the player's current zone properly. It should open the current zone through its loading screen, the same way home's album entry does. That way a new player can be led from the story into the start zone's quest map and its first battle.

In the navigation presenter, the arena case sets the default play page and posts a page event, and the other types go on to the generic branches. A page goes to navigator.showTab, and a tab change is checked with isNavigationChange. NavigationType.ZONE has no branch of its own, so it falls into those generic tab paths. The zone is a stage with its own loading, not a tab page, so it needs its own route. I'll add a ZONE branch before the page and tab branches. It pushes a ZoneLoadingScreen, built with the context and ZoneManager's getCurrentZone(), onto the stages with a FadeInTransition and then commits. That mirrors home's album instead of inventing a second entry path. Whether getCurrentZone can return null for a fresh player still needs a look.

The test should start a new user with cleared remote-config overrides and wait for StoryScreen. It should then check that NewUserAppOpenScreen goes away and that DanceGameScreen and WorldContentScreen are on the stack. Last, WorldNavigator's zone id should be "rooftop". The dreamscape asset URL points at the stub server for the test and is restored afterwards.